Adapters across the app open templates, ads, mould details and list pages through a mix of entry points: Navigator.INSTANCE calls and several differently named ArouterPaths helpers. Some are reached through `Companion` and some through `companion`. Tapping a static ads item should open the poster editor through the same shared routing path the other adapters use, so navigation stays consistent.

Today the click listener in HbStaticAdsItemAdapter calls Navigator.INSTANCE.navigateToTemplate with the tapped item's id and true. The user works adapters make the same call with false. Other adapters reach the same kind of screen through ArouterPaths helpers such as openAds and openMould. This means there are several routes to one destination. The fix is to have this adapter call ArouterPaths.Companion.openAdeditSimplePosterFromDemo instead. That matches the helper the recommend and mould adapters are switching to. I keep the second argument as true so the "from demo" meaning this adapter passed before is preserved. The Navigator import goes away and the ArouterPaths import replaces it.

This only holds if openAdeditSimplePosterFromDemo takes the same id and boolean as navigateToTemplate did, and opens the editor the same way. I still need to check that. The id is still read from items.get(position) when the tap happens, so nothing changes there. A test should confirm that tapping a static item opens the poster editor with the item's id and true.